The message handlers in the advice-submission screen, and across the other activities and the network agent, compare msg.what against bare integers such as 16777022 and 16777029. Nothing in these numbers says which request they belong to or whether they mean success or failure, and a typo on either side would quietly break the pairing between sender and receiver. Every message code should have one readable, shared definition that both the network layer and the screens refer to. Runtime behaviour should stay exactly as it is.

Today FabuAdviceActivity's handler reads the "response" string from the message bundle and branches on four literal codes. On 16777022 and 16777028 it checks whether the response code is "1". If so it shows a PopupWindows; otherwise it toasts the "reason" value. On 16777023 and 16777029 it shows a load-failure toast. NetworkAgent sets message.what from similar literals, and the two sides only agree because the numbers happen to match.

I want named constants in a single shared holder, com.example.faxunp.data.MessageData, so that sender and receiver use the same symbol. Here 16777022/16777023 become the GET_COMMITONETOONECONSULT pair and 16777028/16777029 become the GET_COMMITCONSULT pair. A per-activity constant or an enum would also work, but both fit poorly. A per-activity constant keeps the two sides separate. Message.what is an int, so an enum would need conversions at every site. Static final ints keep the comparisons as they are and compile to the same values, provided each constant has exactly the old number. That is the main thing to get right.

The same swap has to happen in NetworkAgent and in every activity that matches on these codes: SetActivity, HotFocusActivity, the lawyer screens, AnswerZhiXunActivity and others. Each needs the import. A test should check that every MessageData constant equals the literal it replaces and that no two constants collide, so that routing cannot change. A stale comment in AnswerZhiXunActivity still quotes the raw numbers and could be reworded, but that is cosmetic.